Several test classes, among them BackupTest, SheetTest, RecordTest and OfficeTest, borrow two helpers from TransferTest. One turns bytes into base64. The other answers the create-document request and returns the bytes written. This ties unrelated tests to the transfer test class, which has nothing to do with them. The helpers are plain test infrastructure, just like the other Host helpers these tests already call. They should live with that shared infrastructure so that TransferTest holds only its own tests.

Right now TransferTest declares static base64(byte[]) and saved(MainActivity). The second one takes the next started-for-result intent and checks that it is ACTION_CREATE_DOCUMENT. It registers an output stream on a content URI built from EXTRA_TITLE, sends back RESULT_OK and checks that the page got the onSaved javascript. Then it returns the written bytes. BackupTest calls TransferTest.saved(app) in its setup and TransferTest.base64 for every restorePreview call. SheetTest, RecordTest and OfficeTest reach into TransferTest in the same way. Every one of them already uses Host for ok and refused. That makes Host the natural home. A separate new utility class is the other choice, but it would only add a second place to look.

I'm moving both methods into Host with the same signatures and behaviour. The call sites change from TransferTest.x to Host.x and do nothing else. saved already uses Host.web(app), so it fits in Host without any new dependency between test classes. TransferTest then no longer needs its imports for shadowOf, Activity, Intent, Uri, Base64 and ByteArrayOutputStream. Host has to gain them, and I still need to check which of them it already imports. Its own calls become Host.base64 and Host.saved as well.

No new behaviour is tested here. The check is that the existing suites compile and pass unchanged. BackupTest's restore-after-delete and refused-backup cases, the SheetTest image checks and the TransferTest export still have to see the same bytes. I'll also grep for any remaining TransferTest.base64 or TransferTest.saved references in files I haven't opened yet.